The tests spell the dynamic-array mark characters as raw Unicode escapes such as '\uF8FD' and '\uF8FE'. A reader has to remember which mark each code point is. The tests should name the marks, so their intent is clear and they follow the runtime's own definitions.

In the EB_DisplayTest case that checks TABLE.DISPLAY output, the captured session output is normalised with replace('\uF8FD', ']') before the comparison with "1CCY EUR   2CCY USD]GBP". The escape is a value mark, but nothing in the code says so. The same magic literals appear in other tests, as field marks ('\uF8FE') and, in one spot, a subvalue mark ('\uF8FC'). I'll take the named constants DynArray.VM, DynArray.FM and DynArray.SM from com.fendenor.tafj.common instead of keeping a local set of constants or a helper per test. That keeps a single source of truth, and if the runtime ever changes its mark characters the tests follow without edits.

In this file I import DynArray and use DynArray.VM in the replace call. The other tests with escapes need the same import and substitution. This presumes the constants are chars, so the char overload of replace still applies; that needs a look. The behaviour is meant to stay the same, so the existing assertions, unchanged, are the check: they should pass exactly as before.